TransportSupplier builds its "FIREBASE_ML_SDK" transport through a local wrapper layer: DeliveryTransportFactory, TransportProvider and PayloadEncoding. That layer duplicates what the Google datatransport library already offers. Because of it, this supplier cannot simply receive the library's own TransportFactory, and the payload type is never stated when the transport is requested. The supplier should take the datatransport TransportFactory directly and request transports with that library's own encoding type. For every kind value, the transport name, the json or proto encoding and the transformer it gets today must stay exactly as they are.

Right now TransportSupplier keeps an int kind and a TransportProvider factory, and its constructor takes a DeliveryTransportFactory. The get method switches on kind. Kinds 0, 2 and 4 ask for a json-encoded transport. Kinds 1 and 3, and the default branch, ask for proto. Each kind is paired with its own transformer: BytesTransformer, ByteArrayTransformer, JsonPayloadTransformer, LoggerFactory.TRANSFORMER, JsonEventTransformer and DataEncoderConfig.ALTERNATE. Every call goes through the local getTransport(name, PayloadEncoding, transformer) with the same "FIREBASE_ML_SDK" name. The trouble is that this wrapper stands between the code and com.google.android.datatransport, whose TransportFactory is what the component wiring would naturally provide.

I will change the field type and the constructor parameter to com.google.android.datatransport.TransportFactory and drop the three local imports. Every branch then calls the library's getTransport(name, payloadClass, Encoding, transformer). That signature needs the payload class. I pass byte[].class everywhere, since these transformers appear to produce byte arrays. That is a type-level assumption I need to confirm against each transformer's declared generics, so that the library's Transformer<T, byte[]> contract lines up. PayloadEncoding("json") and PayloadEncoding("proto") become Encoding.of("json") and Encoding.of("proto"), with the same strings.

I could keep a thin adapter that turns the library factory into TransportProvider, which would leave this file alone. But that keeps the duplicate abstraction, and every caller would still have to wrap. Changing the type directly is simpler. The mapping from kind to encoding and transformer stays exactly the same, including kind values above 4 falling into the default proto branch.

Other code has to move too. Whoever constructs TransportSupplier, probably a component registrar or factory, must now pass a datatransport TransportFactory, likely obtained from the component container. The transformer classes have to implement the library's Transformer interface instead of a local one. The old delivery/transport classes may then be unused and can be removed once nothing else refers to them. A test should check that for each kind 0 through 4, and for a value such as 5 in the default branch, get calls the mocked TransportFactory with "FIREBASE_ML_SDK", byte[].class, the expected Encoding name and the expected transformer instance, and returns that factory's result.